On a first run, with nothing stored yet, the data tables have no saved column layout: the stored column list and widths are empty. New users should instead see a sensible starting layout: id, name, duration, % complete, start, finish and resources, each at a usable width.

`initialize()` loads whatever settings are stored, and anything missing keeps the default given in its `SettingsEntry`. Right now the defaults for `columnIds` and `columnWidths` are empty strings. So a fresh install probably has no layout for the table code to restore.

I'd rather fix this at the default than add an empty-string fallback in the table code. That keeps all first-run values in one place, and users who already have a stored layout are untouched. I'll build both defaults with `String.join(File.pathSeparator, …)`: ids 0 to 6 and widths 40, 220, 70, 70, 130, 130, 150.

I still need to check three things. First, whatever parses these values must split on the same separator. Second, ids 0 to 6 must match DataModel's column order. Third, the two lists must keep the same length, seven each. A value stored as empty by an earlier version would still override the new default, so the reader should probably tolerate an empty value too.

A test should start from cleared settings. It should then check that the sheet shows those seven columns in order, at those widths.